Several service tests each turn a list of bills into a sorted list of their names with their own copy of the same stream code. EsSyncTest inlines it inside its polling supplier, and ViewSelfTest has a private helper. This logic should live in one shared place so the tests stay consistent and shorter.

In EsSyncTest, the `indexed` helper builds a `Supplier` that queries bills by `createUserCode` and then streams them, maps `Bill::getName`, sorts, and collects to a list. ViewSelfTest has a private `names` method that does exactly the same thing. Both classes extend ServiceTestBase, which already holds shared helpers like `bill` and `param`. So the natural home is a protected static helper there, taking a `List<Bill>` and returning the sorted names. Then each test calls it and drops its own stream code and the `Collectors` import.

Behaviour has to stay identical. It is still natural-order sorting of names, and EsSyncTest still polls until the list equals `expected`. The polling loop, sleep interval and query parameters are untouched. ServiceTestBase needs the `List` and `Collectors` imports. ViewSelfTest loses its private method and its now-unused `Bill` import. No new test is needed, because the existing assertions already cover the helper.